ContactList still sets and reads the old paddingTop/paddingLeft fields, but the list base class now keeps its padding as paddingY/paddingX on the shared Component class. The contact list has to build again and keep its 8-pixel inset and scroll bar placement.

ItemList now extends the new Component base class, and its padding lives there as paddingX and paddingY. ItemList's own painting and layout already use those names. ContactList's constructor still assigns paddingTop and paddingLeft, both set to 8, and updateScrollBar offsets the bar by paddingTop. That probably no longer compiles, and even if stale fields lingered somewhere, ItemList would ignore them. The mapping is direct: top padding becomes paddingY and left padding becomes paddingX.

I could call setPadding(8) instead, since it sets both values. But it also calls invalidate, which marks the component measureDirty. Plain field assignments keep the constructor's behaviour closest to what it is now, so I'll rename the fields in place. The scroll bar call keeps the same shape, with only paddingY swapped in. A test should check that rows still start 8 pixels in from the list's top and left edges. It should also check that the scroll bar still starts at y + 8 with height reduced by 8. Other subclasses of ItemList or Component probably need the same rename, so they still need a look.